DeviceSelectHandler, the callback that takes the PIN the user enters and starts the Sony connection, is built on opaque helper types and methods. It is hard to read, hard to maintain and hard to call. It should read as a plain Kotlin one-argument String callback, and connect behaviour must not change.

Right now DeviceSelectHandler extends F4.j_2 and implements E4.l_2. It overrides f(Object) and casts the argument to a String PIN. It runs an unclear null check through F4.i_2.f("it", pin), gets the activity through remoteFragment.P(), and returns u4.f_2.a. None of these names say what they mean. I'm making it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<String, Unit>, with a typed invoke(String) that returns Unit.INSTANCE. Inside, I'll use requireActivity() in place of P(). That way PinCodeDialog, which DeviceConnectListener builds with this handler, gets a normal Kotlin function type. The Samsung and Roku launch handlers are moving to Function2 the same way, so the pattern stays consistent.

Dropping the explicit null check is probably fine, because the type is now String. Still, a Java caller could pass null, and I should look at how PinCodeDialog calls it. The connect call, with the activity, the pin, the connected device's IP and PinConnectionListener, stays the same. A test should check that invoking the handler with a PIN calls CommandSender.connect with that PIN and the device IP, and returns Unit.